The facility composables in FacilityComposables do not build or run correctly. The chip row and the category columns never have their measure policy applied to the layout node. The typography local is read as if it were a single TextStyle, which fails at runtime. Several calls go through helper names that are unclear and do not match the Compose, Material 3 or Kotlin APIs the file imports. I want the chip summary and the full category list to compose and lay out as their comments describe, with the right spacing, shapes, padding and text styles, using the standard library calls.

The file has two composable paths. The first draws up to four category chips in a row, followed by a "+N" label when there are more. The second draws a column with one section per non-empty category, each with a bold header and "• name" lines, and then a padded Box. Both emit their layout nodes by hand. Each path obtains a measure policy and then sets the policy, the composition locals, the composite key hash and the modifier on the node through ComposerUpdater.

The most serious fault is in how the policy is set. Each `ComposerUpdater.set` call meant to install rowPolicy, columnPolicy or sectionPolicy passes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as the setter. That is the same key the following `reconcile` call uses, so the node never receives its measure policy. The correct setter is `getSetMeasurePolicy()`, and all three sites need it.

The second fault is typography. The code casts `TypographyKt.getLocalTypography()` to `TextStyle` and reads fields named `smallLabel` and `bodyText`. The local holds a `Typography`, so the cast fails and those fields do not exist. I will cast to `Typography` and call `getLabelSmall()` for the "+N" label and `getBodyMedium()` for the section headers and item lines. That needs the `Typography` import.

The rest of the work replaces calls whose names are unclear with the standard equivalents. `MathUtils.mapOf` becomes `MapsKt.mapOf` with `kotlin.Pair`. The row arrangement is currently built as `new ChipConfig(4.0F, true, new StatusScreenContent((byte)9))`. That reuses `StatusScreenContent`, which is probably a Koin factory lambda, and cannot be a real arrangement. I will use `SpacedArrangement.spacedBy(4.0F)` so the 4dp chip gap is stated directly. The chip shape goes through `ShapesKt.rounded(6.0F)`. `StringHelpers.join("+", n)` becomes plain concatenation. The two padding helpers become `PaddingKt.padding` overloads with the same arguments. `LayoutHelpers.Box` becomes `BoxKt.Box(modifier, composer, 0)`, which also needs the `BoxKt` import.

I could keep the unclear helper names and just fix their bodies elsewhere. But the neighbouring composables are moving to `PaddingKt.padding`, `MapsKt` and real icon and Koin APIs, so keeping the call sites consistent is simpler. Whether `SpacedArrangement` and `ShapesKt.rounded` resolve to the intended Compose types still needs a look. `ChipContent` keeps its `(byte)9` tag and I am leaving it alone.

Edge cases stay as they are. Null facilities, or all-empty categories, still return early. `take(categories, 4)` caps the chips at four. The "+N" group only opens when `categories.size() > 4`, otherwise the else branch runs. The replace-group keys and the argument masks passed to `RouteText` do not change, so recomposition grouping does not change either. Other files that call these composables, or that supply the helpers, probably need checking so that no leftover references remain.

A test should pin down that six categories give exactly four chips and a "+2" label, and that exactly four categories give no label. It should check that the row and column actually measure and place their children, which catches the policy-setter bug. It should also confirm the text styles match `labelSmall` and `bodyMedium` from the theme, and that an unknown key falls back to the capitalized label from `categoryLabel`.